Across the codebase, the adapter library's multi-item entity interface is imported under the local alias MultiItem, not its real name, MultiItemEntity. That makes the code harder to search and read. Every use should refer to the interface by its real name, consistently.

MultiAdapter bounds its type parameter with MultiItem, and MultiItem is only an import alias for com.chad.library.adapter.base.entity.MultiItemEntity. The same alias shows up in the list beans (HomeListBean, SettingListBean, InviteUserListBean and others), in ItemConverter.multiConvert, in converters such as ScoreDetailConverter, and in ExchangeClickListener. Since an alias is only an import, its name differs from what the library documents and from what a search for the interface finds. I could keep the alias and just document it. Dropping it costs nothing at compile time, though, and it removes the mismatch outright.

Behaviour does not change: the alias and the real name refer to the same type. The change does not have to cover every file in the same pass, since an import alias is local to its own file. Any file that still uses the bare MultiItem name after its import is switched will fail to compile. Any remaining alias imports elsewhere in the project still need a search, and the hunks here are not the full list. A successful build is the real check, and no new test is needed.